The database helper's public methods (upDate, delete, query, queryCursor) name their condition parameter `time`, and query names its argument array `str`. Those names say nothing about what the strings are: a WHERE-style condition and its bound values. Callers reading the signatures can't tell what to pass, and the internals are just as hard to follow. Other locals are also unclear: `obinfo` holds a field name, and `smg` is a typo for a message. I want the parameters and locals named for what they hold. Behaviour, SQL output and the call signatures seen by callers must stay exactly as they are.

Every public update, delete and query entry point in this helper takes a string called `time` and hands it down to a private worker. The delete worker appends it after " WHERE ". The update worker appends it verbatim after the SET clause in the raw path, and passes it to buildUpdataString in the object path. queryData forwards it to SQLiteDatabase.query as the selection, together with the `str` array as the arguments. The parameter is plainly a general row filter. The name `time` probably survives from an early caller that filtered on a timestamp. Now it misleads anyone choosing what to pass.

The fix is a rename. Android's own query API already calls these two arguments `selection` and `selectionArgs`. queryData passes them straight into db.query and NBSSQLiteInstrumentation.query in exactly those slots, so using the same names makes the mapping obvious. I could add a wrapper or a builder for conditions instead, but that would change the API callers use, and the problem here is only readability. In Java, parameter names are not part of a method's signature, so no call site, overload resolution or reflection on methods changes. The upDate overloads that differ only by Object versus String tabName keep the same parameter types, so resolution stays the same.

Two spots need care. First, queryDataCursor treats its argument as an ORDER BY clause when it starts with "order by", and as a WHERE condition otherwise. So "selection" is a slight stretch there. It is still the closest honest name, and I leave that branching untouched. Second, the raw update path appends the selection with no " WHERE " prefix, while delete and buildUpdataString add one. I am keeping every string-building step byte-for-byte identical. Whether callers of that path supply their own WHERE keyword is worth a separate look, but it is outside a rename.

While I'm in here, I'll rename the local `obinfo` to `fieldName` in two places: buildUpdataString and the cursor-to-object loop. In both it holds fd.getName() or field[i].getName(), and in the loop it is the key passed to cursor.getColumnIndex. I'll also fix showMsg's parameter from `smg` to `msg`. showMsg has an empty body, so this is purely cosmetic. I'll leave the odd `!(db instanceof SQLiteDatabase)` checks, `str_value`, and the method name buildUpdataString alone. Touching those would widen the change past naming.

The main risk in a rename like this is missing one use, or capturing the wrong variable. In particular, update's own parameter order is (set, selection), while the public overloads take (selection, set) and then swap them when calling down. I need to keep that swap intact, so that selection lands in the selection slot and set in the set slot. The compiler catches a missed old name, but it cannot catch a swapped pair of String arguments. So I'll check each delegating call by eye.

Since behaviour must not change, a test should pin the generated SQL and the query arguments. delete with a non-empty selection should still produce "DELETE FROM <table> WHERE <selection>". With a null or empty selection it should produce no WHERE. buildUpdataString should keep quoting strings, doubling single quotes, writing null as SQL NULL, and appending " WHERE " only when a selection is given. The query overloads should still forward selection, selectionArgs and orderby unchanged, and queryCursor should keep its "order by" special case.